The evaluation details screen still calls into the network observer as if its response were untyped. The project is moving to typed responses throughout, so these two calls no longer fit, and each one has to cast the payload by hand. Both evaluation loads, the one received about me and my own completed one, should deliver their list of evaluations with a proper type. Other screens are being moved the same way.

In EvaluateDetailsActivity, getBeEvaluatedEvaluate and getCompleteEvaluate subscribe with an MXObserver written against a raw BaseResponse, and each overrides onSuccess(response: BaseResponse?). Because of that the data is untyped, and myList (and probably toMeList too) is filled by casting response!!.data to List<EvaluateBean>. MXObserver now takes a type parameter for the payload, and other screens use it that way, for example MXObserver<List<BankCardBean>> with onSuccess(BaseResponse<List<BankCardBean>>?). So the raw form here probably no longer matches the base class and needs updating.

I make both observers MXObserver<List<EvaluateBean>> and change each onSuccess to take BaseResponse<List<EvaluateBean>>?. I keep List and do not use MutableList, because the list is only read and copied into toMeList or myList with clear/addAll, so nothing has to be mutable. The clear-then-add order stays, so a repeated request still replaces entries rather than duplicating them. The leftover casts become redundant, and I can drop them later. I should check that HttpAPI.getBeEvaluatedEvaluate and getCompleteEvaluate declare BaseResponse<List<EvaluateBean>>, or the subscription will not compile. Any onFiled override in this class would also need the typed Response signature. A test should check that a response with a list fills the adapter with exactly those entries, and that a second load replaces them.